The confirmation page's view holder calls the photos and flexible-fields setup functions with argument names those views no longer accept, so the module does not compile. It should pass the same values under the current parameter names, matching how the info page now calls these views.

In ConfirmationViewHolder, when imageAttachments is non-empty, the photos view is set up with named arguments photos and isRemoveAvailable. The flexible fields view is set up with enabled. The setup signatures have probably been renamed alongside the rest of this work. InfoViewHolder now calls setupPhotosView with imageAttachments and photoFeatureEnabled, so the old names here no longer resolve. Renaming the arguments at the call site is the smallest fix. Switching to positional arguments would hide any future reordering, and keeping old names through overloads would leave two spellings in use. I still need to check the flexible fields setup declaration to confirm that editable is its parameter name now.

The values themselves stay the same: photoFeatureEnabled, allowedAttachmentsCount and editable all still come from infoViewState. So behaviour should not change. The photos and flexible-fields rows still show only when their lists are non-empty. A test should render the confirmation page with attachments and flexible fields present and check that editable and the photo-feature flag reach both views.